On the My trips screen, a search that finds nothing shows the "No trips found." text, but trips from the previous search can still be listed in the tabs. An empty result should leave no old trips behind, because stale entries contradict the empty message and mislead the user.

In executeOnSuccess, a non-empty approvable item list makes the tabs visible and clears mIApprovableItems before refilling. A null or empty list only hides the tabs, stops the refresh spinner and shows tvEmptyView. It never touches upcomingList, completedList or cancelledList, so they keep whatever the last successful search put in them. Anything that later reads those lists, such as the tab adapters, can still show the old trips. The simplest fix is to clear the three lists in the empty branch and update the comment to match. Whether the adapters also need notifying, or read the lists fresh when they rebind, still needs a look.

For the test, I list the two new trips, then search a booking id that matches nothing. I wait until containerView stops refreshing, then assert that the empty text reads "No trips found." and that "Goa conference" no longer appears anywhere.